The purchase screens format their "Created Date" and "C = " texts by calling an unclear method, r(), on the purchase's creation timestamp. It is hard to tell what that call returns. The created date should come from the timestamp's plainly named date conversion, toDate(), matching the receipts, invoice printing and add-purchase screens. What users see should not change: the same text, the same pattern and the same date.

In this adapter the bill details sheet and the list row both take purchase.getcAt(), call r() on it, and pass the result to a SimpleDateFormat built from getDatePattern(). The output is "Created Date : …" and "C = …". The expected date follows a separate guarded path: it is formatted only when geteDate() is non-null. Otherwise the view keeps the layout's text. The r() name says nothing about what it returns. The code elsewhere already treats the result as a java.util.Date, since it is passed to format(), and the receipt adapter calls getTime() on it. So toDate() on the timestamp is the readable equivalent.

I am changing only the two cAt calls here, keeping the prefixes, the pattern and the null check on geteDate(). I leave geteDate().r() as it is for now. Its type still needs a look before I touch it. The other screens make the same cAt switch. A test should check that a purchase with a known creation timestamp renders exactly the same "Created Date : " and "C = " text as before.